The page fragment builds its whole screen in Java. That screen is a three-column grid list, a centred loading spinner, and an error panel with an image and a message. Because of this, the look of the screen cannot be changed or previewed without editing and rebuilding the fragment code, and it cannot use resources the way the rest of the app's screens do. The fragment should take its screen from an XML layout resource instead. Loading, list and error states should keep behaving as they do now, so that designers and maintainers can adjust the screen in one place.

Today the fragment's `x` method creates a `FrameLayout` by hand. It adds a `RecyclerView` filling the frame, a `ProgressBar` centred with gravity, and a vertical `LinearLayout` holding an `ImageView` and a `TextView` that starts out `GONE`. It then stores each piece in `listLayout`, `loadingLayout`, `errorContainer`, `errorImage` and `errorText` before calling `start()`. The other screens in this batch, such as the slide pager item, the auth activity and the video player, are moving to inflated layouts too. This fragment should follow the same pattern rather than remain the odd one out.

I'll inflate a `fragment_page` layout with the given container and `attachToRoot` false. I'll look up `page_recycler`, `page_loading`, `page_error`, `page_error_image` and `page_error_text` and assign them to the same fields. That way `start()` and the state-switching code keep working against the same references. The `GridLayoutManager` with 3 columns and the `j3.ListAdapter` setup stay in code, because they depend on `adapterMode()` and the items list. I could keep building some views in Java and only move the error panel, but a half-and-half screen defeats the purpose. The imports for `Gravity`, `FrameLayout` and `ProgressBar` go away, and `com.app.cimacloud.R` comes in.

The XML carries the details the code used to set. The list and error panel fill the parent, and the spinner is centred. The error panel is vertical with centred children and must default to `gone`. If it doesn't, the error shows over the list before `start()` decides anything. The ids must match exactly, or `findViewById` returns null and the first state change crashes. A test should inflate the fragment and check three things: each field is non-null, the error container starts `GONE`, and the recycler has a three-span grid manager.